On the InstaPay bill confirmation screen, typing into the amount field can crash the app. This happens when the current text is not a valid number, for example when the field is empty or partly typed. The formatted value should update when the text parses, and nothing should happen otherwise.

In the MultiTextWatcher branch for BillsInstaPayConfirm, the watcher reads amountInput's text and passes it straight to Double.valueOf. It then formats the result with a DecimalFormat of "0.00" and writes that into consumerNumberValue. Double.valueOf throws NumberFormatException for text it cannot parse, such as an empty string or a lone "-". Nothing catches the exception in the text-change callback, so clearing the field or typing an intermediate value probably takes the app down.

I'll wrap only the parse in a try and return early on NumberFormatException. Returning leaves consumerNumberValue holding whatever was last written to it, which seems fine for a transient state. The alternative, pre-checking the string with a regex, is more fragile than letting the parser decide. A test should clear amountInput and type "-" without crashing, and should check that "12.5" still shows "12.50".